The "nothing stored yet" sentinel for remembered values is reached under several different names across the UI code. This file uses ComposerConstants.Empty, while other screens use ComposerMarkers.EMPTY or CompositionMarkers.empty. The insets view cache has the same problem and is read through InsetsRegistry.views. All of these should point at one canonical holder for each value. The point is that every remember check compares against the same object and every screen reads the same cache, so there is one obvious place to look when reading or changing this code.

In the section screens, each remember block reads composer.rememberedValue() and compares the result by reference against an empty sentinel. Only when that comparison matches, or when a key changed, does the block rebuild the value: the PagingItems for the paged flow, or the HeaderLayerLambda for the pulse transition. Today the sentinel comes from ComposerConstants.Empty. The insets code also reads a WeakHashMap of views from InsetsRegistry.views. Other files reach what is probably the same sentinel through differently named holders. Because the check is by reference, every one of those aliases has to resolve to the identical EmptyMarker instance. Keeping several names makes that hard to check and easy to break.

I'm pointing everything at EmptyMarker.INSTANCE, which sits on the sentinel's own type, and at InsetsHolder.viewCache for the cache. The other option is to keep each local alias and just document that they match. That still leaves the question of identity open, so a single canonical reference is better. The comments in this file about remember order, and about the PagingItems being rebuilt only when the flow instance changes, still hold. Only the reference changes; the order of rememberedValue calls and the conditions stay the same.

The other call sites (the lambda dispatcher and the home components) move in step with this file. The old holder classes probably need to be removed or checked for any remaining readers, and I should search for every use of InsetsRegistry.views. A test should show that a first composition builds a value, and that a recomposition with unchanged keys reuses the same instance. That would catch a stale alias that no longer matches the real sentinel.